The "More - Settings" analytics event fires whenever the More screen's top bar recomposes, not when the user opens settings. That inflates the counts and makes them meaningless. The event should be recorded only when the user actually taps the settings control, on tablets and on phones.

Right now `MoreScreenTopBar` calls `AnalyticsManager.trackEvent("More - Settings")` directly in the composable body. Compose can run that body any number of times, on first composition and on every recomposition, so the event says nothing about user intent. The fix is to move the call into the click lambdas, just before `onSettingsClicked(AppType.Settings)`. I considered wrapping it in a `LaunchedEffect` or `SideEffect`, but that would still log on display rather than on tap. There are two paths to cover. One is the tablet `HomeButton` with the gear icon. The other is the `ActionIcon` fallback, used on phones or when the gear resource id is zero. Both need the call. The same anti-pattern exists in `TopBarSettingsAction.renderTopBarActions`, which calls `AnalyticsManager2.trackSettingsClick(from = "More - Settings")` in its body, so I'll move that call into `openSettings` as well.

A test should check two things in each branch. First, composing and recomposing the top bar logs nothing. Second, a single tap logs exactly one event and still calls `onSettingsClicked` with `AppType.Settings`.